When a course is fetched incrementally with a timestamp, content items that have not changed come back as an id alone. Today those items are dropped from the parsed result, so stored content vanishes or goes stale. Unchanged items should still be listed, without details, so the stored copy is kept.

In the chapter-item branch for content, I read the id, then take the item itself if it has a "title", and otherwise look it up with findItem in the root JSON. If neither works, the let block is skipped. No entry goes into output.contentItems, yet the chapter still gets a ParsedChapterItemContent.ContentItem pointing at that id. For a delta response, an unchanged item is exactly this case: an id and nothing else. Downstream it probably looks deleted, or it has nothing to join against. The fix is to fall back to the bare item JSON and always add a parsed entry.

parseContentItem then has to cope with JSON missing title and the other fields. I still need to check that, and make the fields optional in the parsed model. The storage layer must also treat missing details as "keep what's stored" and not overwrite with nulls. A test should feed a timestamped response with an id-only item and assert it appears in contentItems without details, and that the stored item survives the merge.